The BLE scanner's listener lists can be changed while they are being walked, for example when a listener registers or unregisters during a scan callback or from another thread. This risks a ConcurrentModificationException and crashes. Listener registration and dispatch should work together without failing.

AbstractBluetoothLowEnergyScanner keeps two listener collections, bluetoothLeListener and iBeaconListener. Both are plain ArrayLists today. Scan results probably come in on a Bluetooth callback thread, while add and remove calls come from UI or service code. A listener might also remove itself inside its own callback. In any of these cases the list changes during iteration, and the iterator throws a ConcurrentModificationException. Plain ArrayList also gives no visibility guarantees across threads.

I am swapping both lists to CopyOnWriteArrayList. Listeners are added rarely and read on every scan result, which is the access pattern this class suits. Each loop walks a snapshot, so a listener that changes the list mid-dispatch does not break the loop. Wrapping every access in synchronized blocks would also work, but it would hold a lock while calling foreign listener code, which invites deadlocks. The fields keep their List type, so no other code needs to change.

One edge case: a listener removed during dispatch can still receive the current event from the snapshot. A test should add or remove listeners from another thread, and from inside a callback, while results are dispatched, and check that no exception is thrown.